The purchase dialog declares its request variables with an unclear type name, `com.octo.android.robospice.f.c.a_2`, that does not say what it is. The readable RoboSpice Spring Android request type is wanted instead, so the purchase code is understandable and matches the other request-handling code.

Today `loadPurchaseInfo` stores what `createSubscriptionOptionsRequest` returns in a local typed as `com.octo.android.robospice.f.c.a_2`, then hands it to `requestService.execute`. `sendPurchaseRequest` declares the same kind of local and assigns it in each of two branches. Types 2 and 3 ask for series options using the author and the code. Other types use only the code. I am switching both declarations to `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`. Other fragments are doing the same, and in `AudioCategoryFragment` the spice manager calls move from `c()`, `f()` and `a()` to `getPendingRequestCount`, `cancelAllRequests` and `execute`.

I keep the fully qualified form, as this file already does, rather than adding an import. That keeps the edit to the two declarations. Whatever the purchase factory methods return must fit the new type in both branches, so their return types probably need to change too, and I still need to check that. A build pins the typing down. A manual test should confirm both branches still reach the server: types 2 and 3 with author and code, other types with code only.